Artists can read their profile and respond to invitations in the app, but they cannot edit it. They need to update their website and social links, whether they are open for tattoo requests, and their currency, hourly and minimum rates. The cached artist should then reflect the saved profile.

Right now ArtistRepo only passes reads and invitation responses through mArtistService. Nothing sends profile changes, so the repository needs two write paths. For the profile, the service returns the updated Artist, and I flatMap it through mArtistCache::putArtist. That way the cache already holds the new data when the caller sees the emission, and screens reading from the cache don't show stale links. I follow the same style as the other rx.Observable methods. Rates return nothing useful, so updateRates just hands back the RxJava 2 Observable<Empty> from the service. That means importing com.elsalia.domain.util.Empty.

ArtistService, ArtistNetworkService and RestApi need matching methods. In the network layer a null link is left out of the request, so that link stays unchanged on the server. The tests should pin that down. They should also check that updateArtist emits only after putArtist has stored the artist.